The favourite toggle on the note preview screen refers to its icons, tint colours and toast messages by raw integer resource IDs instead of named resources. Nobody can tell which star icon, colour or message each number means. The numbers also break silently when resources are added or reordered, because the IDs are regenerated and may then point at the wrong asset or at nothing. The toast duration is a bare 0 as well. The toggle should behave exactly as it does now but refer to its resources by name, so the code is readable and survives resource changes.

When the user taps the favourite control in `PreviewNotesActivity`, this listener checks whether the note is already a favourite. If it is, it deletes the row through `DbHandler.deleteFavourite`, sets an empty-star image and tints that image according to the theme mode. Modes -1 and 0 share one tint, mode 1 gets another, and any other value leaves the tint alone. It then shows a "removed" toast. Otherwise it inserts a row into `favourites_table`, closes the database, sets a filled star, clears the tint with `setImageTintList(null)` and shows an "added" toast, followed by usage tracking. Every image, colour and string in this flow is a literal such as 2131231067 or 2131952275, and both toasts pass 0 as the duration.

These literals are generated resource IDs. They only hold as long as the resource table stays exactly the same, and they give a reader no idea what they mean. I'll replace each one with its `R` reference. The empty star is `R.drawable.star01_24` and the filled one is `R.drawable.baseline_star_24`. The light-mode tint becomes `R.color.black`, the dark-mode tint `R.color.white`, and the messages are `R.string.note_removed_favourite` and `R.string.note_added_favourite`. The file needs an import of the app's `R` class. The toast durations become `Toast.LENGTH_SHORT`, which is the same value as 0, so the visible behaviour does not change. I'm keeping the structure as it is, including the switch that falls through and the early `database.close()`, because this change is only about resources. The sibling listeners, such as the editor popup, the playback icons and the tab background, get the same treatment so the package is consistent.

The main risk is mapping an ID to the wrong name, for example swapping black and white or swapping the two stars. I'll check each number against the generated `R` before replacing it. The named resources must also exist in the project, otherwise the build fails. That failure is actually the benefit of doing this, since a broken reference now shows up at compile time.

A test should pin down that removing a favourite shows the outlined star with the theme-appropriate tint and the removal message, that adding one shows the filled star with no tint and the added message, and that both toasts are short. Modes outside -1, 0 and 1 should keep their existing tint.